Every Robolectric screen test that drives one Host repeats the same setup: a host field, an @After that closes it, and the launch, log-in and wait for the lobby. The copies drift and clutter the tests. Tests should share one place for this while still being able to log in as another user.

TabScreensTest keeps its own Host field and an @After close() that closes it when set. Its test launches the host, logs in as alice@example.com with alice-pass, and waits up to 20000 ms for TPShellActivity. LobbyAdsTest, LobbyButtonsTest, ProfileTest, VipClubTest and CareerTest hold near-identical copies, some as a private lobby() helper and some inline. CareerTest logs in as bob instead, so a fixed account does not fit every test.

I'll put an abstract nested Session class in Host. It holds the protected host field and the @After close, so JUnit still closes the host through inheritance. It offers lobby(email, password), returning the TPShellActivity, plus a no-argument lobby() that defaults to alice. I prefer a base class over a JUnit rule because the tests already read host directly. CareerTest passes bob's credentials explicitly. Each test drops its now-unused imports of After and, where needed, TPShellActivity. A test's behaviour should stay the same: it still reaches the lobby and then clicks userInfoFrame.